The activities set up their fullscreen, no-title windows with bare numbers like 1 and 1024. Each needs a comment to say what the number means, and the calls are hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay the same.

In onCreate, RecordingSettingsActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). A comment explains that 1 is the no-title feature and 1024 equals FLAG_FULLSCREEN. The mixed form works, but it only reads correctly with that comment, and the two arguments to setFlags look unrelated even though they are the same value. I will use Window.FEATURE_NO_TITLE and pass FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.Window. The comment then keeps only the real constraint, that the feature request must come before setContentView.

The values do not change, so behaviour is identical. There is nothing new to test beyond checking that the screen still opens fullscreen with no title bar. The same pattern appears in VideoSettingsActivity, PreviewActivity, StartActivity, MainActivity and PrAudioActivity, and probably elsewhere. I will change them together so they stay consistent. Nearby literal 0 checks against PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M get the same treatment.